The fade-in animation never plays on the stretch widget view or on the medium welcome widget, even when animation is turned on. The other widget views honour the setting. These two should also fade in when animation is enabled, and stay as they are when it is disabled.

In StretchView and WelcomeWidgetMediumImpl, the modifier is created once as a val from GlanceModifier.fillMaxSize(). When params.enableAnimation() or welcomeWidgetParams.animation is true, the code then calls .animation(RemoteAnimation.PropertyAnimation(R.animator.glance_fade_in)) on it. Glance modifiers are immutable: animation returns a new modifier chain and does not change the receiver. That return value is thrown away, so whatever later uses modifier or imageModifier gets plain fillMaxSize without the fade.

The smallest fix is to make each modifier a var and assign the result of .animation back to it inside the condition. The disabled path then keeps exactly fillMaxSize. I could instead build the modifier in one expression, such as an if/else or a then chain, but reassigning keeps the current shape and the diff small. Other views in this file probably use the same pattern and need checking for the same dropped result. A test should confirm that with animation enabled, the modifier these views pass on contains the animation element, and without it the element is absent.